Web pages in our in-app browser cannot tell when they become visible again or get hidden, for example when the user opens another screen and comes back. Pages should be able to register a callback by posting an "onViewAppear" or "onViewDisappear" message, and have that callback run when the page is shown again or hidden. Pages can then refresh data or pause work at the right time.

Today the postMessage handler in JsToAndroid switches on the action name. It stores callback names for a few actions, like the invite-record and share callbacks, and ignores "getFlowers". Any action it does not know goes to the default branch and is handed to mOnJsPostMessageListener if one is set, so "onViewAppear" and "onViewDisappear" never lead to a callback. I follow the existing pattern: the handler reads KEY_CALLBACK with optString and keeps it in a field, and a matching public method hands it to callJsMethod, the way onClickRightButton already does. A later registration replaces the earlier one. If none is made, the field stays null, and I still need to check that callJsMethod skips a null or empty name.

I name the methods onResume and onPause so the hosting activities can call them from their own lifecycle hooks. Whether BrowserActivity and BrowserVMActivity already do that still needs a look. A test should cover three things. After a page registers, onResume runs the appear callback and onPause runs the disappear callback. Without registration nothing is called. The two actions also no longer reach the default listener.